The design token text style `lRegular` in `shop.shop_apotheke.com.ixlenor.design_token` is named in lowerCamelCase, unlike the usual convention for Compose style values. It should be exposed and used as `LRegular` across all screens, so the naming is consistent and callers compile against the current token name.

Right now this screen imports `lRegular` from the design_token package and passes it as the `style` of the Text that shows the mediservice Rx explanatory string. The same import and usage appear in many other Compose screens: the address step, the PIN setup and verify screens, the one-time-code login, the password issues box, shop selection, collective order info, and more. The token is being renamed to `LRegular`, so every reference to the old name has to follow, or these files stop resolving the symbol.

I am doing a plain rename at each call site rather than keeping a deprecated `lRegular` alias. This screen needs only the import and the single `style` argument changed; the colour, padding and text stay as they are. The risk is missing a usage somewhere, since the compiler is the real check. A project-wide search for `lRegular` should come back empty, and a full build is the test. Nothing about rendering should change.